When a photo upload fails during a loan application, the progress dialog stays on screen. It happens with an empty URL, a network error, a response that fails the authentication check, or a reply that is not JSON. In the last two cases nothing tells the user anything at all. Every kind of failure should close the dialog and show a toast, and nothing should be submitted. The user can then retry instead of waiting on a spinner that never goes away.

Today uploadFileLoop sends bitmaps one at a time. Each upload's OnFileUpdate callback starts the next one. When the URL is empty, the callback shows the iamgeuploadfailed toast and stops the chain, but it never calls hideProgressDialog. The onFailure handler shows generic_error and also leaves the dialog up. The success handler is worse: if the AuthentInfo check fails, or the body throws a JSONException, the listener is never called at all. There is no toast and no dismissal, and the chain just stops. The other loan activity (LoanThirdRequestActivity) has the same shape and the same gaps, so I'm fixing both the same way.

I could dismiss the dialog in each failure branch of the upload method itself. It is cleaner to route the auth-check and JSON failures into the listener with null. The existing empty-URL path then owns the toast and the dismissal. onFailure keeps its own generic_error toast, and it gets a hideProgressDialog call because it doesn't go through the listener. The listener is nullable, so each new call has to be guarded. The comment in uploadFileLoop should say that these cases now count as an empty URL. A test should drive the submit button twice. The first time the server answers OK without a file URL, and we expect the upload-failed toast and a closed dialog. The second time the server throws, and we expect generic_error and a closed dialog. At the end the count of stored applications must be unchanged.